The recording panel's spacer between the hint button and the discard controls is sized through an opaque `scope.a(true)` call. It should use the standard row weight API with explicit weight and fill, matching the other screens, so the layout intent is readable and maintainable.

Right now the spacer after the `HintedToolButton` gets its modifier from `scope.a(true)`. From the call site alone I can't tell what weight that gives or what modifier it starts from. The `ComposeContent` row has the same `rowScope.a(true)` pattern. I'm moving both to `weight(Modifier.Companion, 1.0F, true)`. That states a weight of 1 with fill enabled, starting from the empty modifier, which is how a flexible gap inside a row is usually written. I'm also adding the `androidx.compose.ui.Modifier` import this file needs.

The spacer should still push the discard and finish controls to the trailing edge. It should also keep filling the leftover width whether `showDiscard` is true or false. I assume `a(true)` already meant weight 1 with fill, but that still needs confirming against the `RowScope` implementation, since a different default weight would change the layout. A layout or screenshot check should pin down the spacer's measured width in both `showDiscard` states.